JSON handling across the job-hunting module goes through several differently named Moshi entry points. They live in different packages and are called in different ways: `moshi()`, `get()`, `instance`, `instance.moshi()`. That makes the code hard to read and keeps the module tied to scattered helpers. The wanted outcome is one shared JSON accessor used the same way everywhere, including the job template screen, with serialization behaviour unchanged.

This activity reads its two intent extras, "jobSkillsJson" and "workTypeDetailJson", lazily. It deserializes them into `RecruitJobProfession` and `WorkTypeDetailBean` through `x0.MoshiProvider.moshi()` with lenient adapters. When the user picks a template, it serializes a `RecruitDetailBean` and posts the string on the "selectJobTemplate" LiveEventBus channel before finishing. Sibling files reach Moshi through other variants: `json.MoshiProvider.get()`, `moshi.MoshiProvider.instance`, and `instance.moshi()`. The move is to the single `json.JsonHolder`. In this file I only need its `moshi` property, and I call it in the same `adapter(...).lenient()` chain, so parsing and output should stay as they are. A null extra still yields a null lazy value.

I keep the explicit adapter calls here rather than switching to helpers like `JsonHolder.toJson` or `toObject`, which one view model uses. That keeps the lenient setting visible and the edit small. The same swap is needed in the publish fragment, `SortByGroup`, and the find, search and team-list view models. `ServiceLocator` is also being replaced by `RouteNavigator` in some of those files. Other callers of the old providers still need a search. A test should check that a template JSON round-trips to the same string on "selectJobTemplate" and that malformed but lenient input still parses.